The composables that lay out nodes each decide whether to rewrite the composite key hash. They compare the composer's remembered value against the node's hash, but each file does this with a different local equality helper. In the sports schedule screen it is `ObjectsUtil.equalsHash`. Elsewhere it is `ObjectsUtil.equals`, `ObjectsUtil.isEqual` or `Equality.areEqual`. This inconsistency makes the code harder to trust and maintain. I want every one of these checks to use the same standard, null-tolerant object equality from the Kotlin runtime, while keeping today's behaviour: write on insert, or when the remembered value differs.

In the sports schedule composable, each layout node follows the same steps. The node (row, logo row, logo box, programs container, per-program box, column, and the trailing row) sets its measure policy and composition-local map. It then reads the hash-setter `ComposeNode.setCompositeKeyHash` and guards the call to `MethodSwitch.updateIndex` with a condition. The condition is `composer.inserting` or the negation of `ObjectsUtil.equalsHash(composer.rememberedValue(), hash)`. After that it applies the materialized modifier. The comment above the first check states the intent: the compound hash is written only on insert, or when the remembered value differs from the current hash.

The problem is not a visible crash here. The problem is that this one idea is expressed through several helpers across the project. This file calls `equalsHash`. The movie detail content calls `ObjectsUtil.equals` with a boxed `Integer.valueOf`. The shared content lambda calls `ObjectsUtil.isEqual`. The profile edit screen calls `Equality.areEqual`. It is unclear from the name whether `equalsHash` compares plain equality or something hash-based. A reader has to open the helper to be sure the guard means "differs". Since every site needs plain object equality that tolerates a null remembered value, I'd rather use `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. The Kotlin runtime already provides it, and the other screens are moving to it in the same sweep.

I considered keeping `equalsHash` and simply pointing the other files at it. That would spread a name whose meaning is unclear. I also considered calling `Objects.equals` from the JDK. However, these classes already depend on the Kotlin runtime, and using `Intrinsics.areEqual` keeps them in line with the other files being changed. I'm leaving the surrounding structure alone: the `inserting` short-circuit, the arguments passed to `updateIndex`, and the setter lookups. Only the equality call and its import change.

The edge cases are mostly about types and null. `rememberedValue()` can return null or an unrelated sentinel on a fresh slot. `areEqual` handles null on either side without throwing, and returns false when the classes differ, so in those cases the hash is written. That matches the documented intent. The hashes in this file are passed without an explicit `Integer.valueOf`, unlike in the movie detail file. Passing them to an `Object` parameter autoboxes them, and boxed integers compare by value under `equals`, so equal hashes still skip the write. I should check that `equalsHash` did not rely on reference identity or some hash-specific rule. If it did, the skip behaviour could shift. Probably it was a plain equality wrapper, but I'll confirm.

I also need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.text.StringsKt` import. Once every call in this file is replaced, I should check whether `ObjectsUtil` is still referenced here or elsewhere. If nothing else uses `equalsHash`, it may be worth removing later, but that needs a project-wide look first. The guard is repeated in the nested per-program loop through `programSetCompositeKeyHash`, so those two sites must be covered as well.

A test should pin down three cases for one of these nodes. First, when the composer is inserting, `updateIndex` runs whatever is remembered. Second, on recomposition with a remembered value equal to the current hash, it is not called. Third, on recomposition with a different remembered value or a null one, it is called exactly once. Exercising the nested program box and column with more than one program would also confirm the loop path behaves the same.